Two things are wrong in the activity browser. First, if the screen is paused and then resumed, tapping the floating search button should still open the search field in the toolbar, and it needs to keep doing so. Second, exercise thumbnails in the workout selection list should be scaled to the row's thumbnail size in actual pixels and shown as rounded images, even when the source picture is a larger, non-square file. Both problems make the browser look broken after ordinary use, so the fix should be pinned down by tests.

The browser screen has a toolbar with a search menu item and a floating button, `R.id.fab`, that is supposed to expand that item's action view. Nothing in the existing tests covers what happens after the activity has gone through a pause and resume. The `define` helper in the test class also never sets the `thumbnail` column of `activity_definition`, so no test row has a picture and the thumbnail path in the list rows is never run.

For the search problem, I suspect the search item, or the view the button acts on, is picked up or released in a lifecycle callback. After a pause and resume the button then points at something stale or empty, so the tap does nothing. I still need to read how the activity wires the FAB to the menu item and what it does in `onPause` and `onResume`. The fix is to make the button always reach the toolbar's current search item, rather than a reference that only holds on the first pass through `onResume`. I would rather fix the lifecycle handling than have the button open a separate search screen, because the rest of the browser's filtering probably depends on the toolbar `SearchView`.

For thumbnails, the row should end up with a `RoundedBitmapDrawable` whose bitmap is exactly `R.dimen.list_item_height_activity_thumb` pixels wide. My guess is that the loader currently uses the dimension's dp number as a pixel count, or skips scaling and rounds the full-size decoded image. I need to check the adapter's image loading code to see which. Using the resolved pixel size from the resources is the right target. It matches what the layout reserves, and decoding a larger bitmap only wastes memory in a scrolling list.

There are some edge cases. The source picture may not be square, so the test uses a 300 by 200 PNG and asserts only the width. That matches the requirement as stated, and an aspect-preserving scale stays allowed. Loading is probably asynchronous, so the test has to wait until the drawable is a `RoundedBitmapDrawable` before reading its bitmap. Rows with an empty thumbnail, such as the cardio and squat definitions here, must still bind without errors and keep their existing duration and distance text. The thumbnail is stored as a file URI, so the loader has to accept the `file:` scheme.

Beyond the production code, the test helper needs a `thumbnail` parameter that defaults to an empty string. It also needs to write that value into the column for every definition, so existing tests behave as before. The strength row in the workout-flow selection test gets a real temporary image written with `FileOutputStream`, and the assertions on the cardio row's text and set visibility stay unchanged.

The tests should pin down two things. First, after `setup().pause().resume()` a click on the FAB leaves the toolbar menu's search item with `isActionViewExpanded` true. That is the behaviour the user sees, whatever the internal cause. Second, once loading settles, the strength row's `ImageView` holds a rounded drawable whose bitmap width equals `getDimensionPixelSize` of the thumbnail dimension. That check catches both a dp/px mix-up and a missing downscale, without tying the test to a particular image library.